SharedOrderViewModel takes an untyped dependency provider, so nothing says which dependencies it actually needs, and it doesn't line up with the base ScreenViewModel and MapViewModel it builds on. The view model should take a provider that is typed to the map dependencies it uses, matching its base classes and factory.

Today SharedOrderViewModel accepts a plain, non-generic provider from the di package and passes it up to ScreenViewModel. The base class is moving to a lazily supplied, generic provider parameterised with MapDependencies. The factory is also narrowing its wildcard providers to MapDependencies. The subclass has to follow, or the constructor call into ScreenViewModel no longer type-checks. I'll import dagger.Lazy under the alias DepsProvider instead of the old type, so the parameter name and existing call sites still read the same, and I'll declare the parameter as DepsProvider<MapDependencies>.

A separate typealias file would also work, but an import alias keeps this change local and matches what the base class does. ScreenViewModel is also turning its getter functions into abstract properties. It adds seatPriceState and loadUniversalDialog and renames the per-id Job functions to mapDownloadJob and navigateJob. This class probably needs its overrides updated to match, and I still need to check its body. A test should build the view model through the factory with a MapDependencies provider and confirm it constructs cleanly.